Many test classes reset the BlockRegistry singleton by reaching into its private "instance" field through reflection, and each one repeats that same line. The setups are brittle and cluttered. Tests should reset the registry through one shared way that all of them use, so that a change to how the singleton is stored only has to be handled in one place.

Right now SettingBlockTest's setUp clears the registry by getting the declared field "instance" on BlockRegistry, making it accessible and setting it to null. After that it calls BlockRegistry.getInstance(), sets the context, runs AppEnv.init and registers blocks. The same reflection line shows up in many other test classes, in @Before, @After and resetRegistry helpers. If the field is ever renamed or the singleton's storage changes, every one of those copies breaks, and the failure only appears at runtime, as a missing field.

I'll put the reset in one shared test helper, dropBlockRegistry in com.tencent.cloud.smh.drive, and call it in place of each reflective copy. What comes after each call stays as it is, including re-fetching getInstance() and setting the context. The BlockRegistry import is still needed here, because getInstance() is still called. The behaviour the tests rely on is that after the reset, getInstance() returns a fresh registry with no blocks from earlier tests. The existing tests should keep passing without any other changes.